The ad load callbacks, along with several other classes, read AppState flags into local variables that are never used. The unused reads clutter these handlers and trigger unused-variable warnings. I want them gone, with no change to how ads load, show or fall back.

In InterstitialLoadCallback, both onAdFailedToLoad and onAdLoaded copy AppState.loggingEnabled into a local loggingEnabled that nothing reads afterwards. The same leftover pattern appears elsewhere: loggingEnabled in AppOpenLoadCallback, FullScreenCallback and ClickHandler; featureFlag, isDebug, statusFlag and storageFlag in the tab, slide, splash, info-loading and wallpaper code. These reads do nothing useful. They look like the remains of logging that once depended on the flag. I will delete the dead locals instead of wiring real logging back in, because nothing in these handlers shows which log output was meant. If I guessed, I would be adding behaviour nobody asked for.

The only point to check is whether the plain static reads could cause side effects, for example by forcing AppState to initialise. That is unlikely, since these handlers use AppState or run after startup anyway. Once the locals are gone, I should probably check whether any AppState fields are now completely unreferenced. A test only needs to confirm that load, failure and show paths behave exactly as before.